Several mob and boss test classes each carry their own private copy of the same small helper that counts how many entities of a given kind are in a test world. The copies are identical, so any fix to one has to be repeated in every class and they can drift apart. Counting entities should live once in the shared test scaffolding and be used from there, with identical results. While touching the Runestone Golem test, its imports should be put in order, and the place where it plants the player in the golem's memory should say why.

Right now the Runestone Golem test defines a private static `count(class_3218 world, Class<? extends class_1297> kind)` that streams `world.entities`, filters with `kind::isInstance` and returns the count as a long. The Drowned Conjurer, boss-summons, hostile-mob and Rekindled test classes each hold a character-for-character copy of it. Nothing is broken, but it is the same four lines copied into five places. Every one of those classes already builds its world and mobs through `MobScene`, so that is the natural single home for the counter.

I'll add a static `count` to `MobScene` with the same signature and body, and have every call site say `MobScene.count(world, SomeEntity.class)`. I prefer this to a common base class for the tests: these classes share no setup beyond what `MobScene` already offers, and a static helper next to `MobScene.tick`, `MobScene.spawn` and `MobScene.player` reads the same way as everything else in the tests. Keeping the parameter as `Class<? extends class_1297>` means any entity class fits without casts.

The detail I have to preserve is the `isInstance` test. It counts subclasses as well as the exact class, and the assertions were written against that behaviour. If I switched to an exact-class check, a count could quietly drop some entities, for example where one projectile class extends another. The return type must also stay `long`, because callers compute `% 16`, `% 12`, `% 9` and `% 5` on the result and compare it against literals. The golem test's check for volatile crystals filters on `c.isVolatile()`, which a count by kind cannot express, so that stream stays inline as it is.

In this file, once the helper is gone, the `class_1297` import is unused and can go. The `AdventurersBeyondConfig` import currently sits ahead of `java.util.List`, so I'll move it into sorted position. The line that calls `method_18878` to store the player in `class_4140.field_22354` looks arbitrary to a reader, so I'll add a short comment saying it stands in for what the game's player sensor would remember. The conjurer test sets its memory in the same way and gets the same comment. That test also gains an assertion that its max health matches `AdventurersBeyondConfig.DROWNED_CONJURER_MAX_HEALTH`, alongside the golem's existing check. In the other test classes I need to look at whether `class_1297` is still used anywhere before I drop its import. The hostile-mob test also loses some imports that were already unused.

The Rekindled test is the most sensitive call site. It computes three counts in a single declaration and then applies modulo checks to them, so it relies on both the `long` return and the exact semantics. I'll change only the receiver of each call and leave every expression and message untouched.

No new test is needed, because the suite is itself the test. Every existing expectation has to hold exactly: 42 crystals for "14 rows of 3 rays in phase 1", one aura and at least four cores from `SummonAuraTask`, three cores from `SummonCoresTask`, 24 volatile crystals, twelve shards from the burst, one spear, one enchanted snowball, and the multiples for mortars, eruptions and scorches. If any of these numbers moves, the shared helper is not equivalent to the old copies, and I'd compare it against the removed body first.